The read-until-pattern call on the Bluetooth printer connection always waits up to a fixed 90 seconds, and callers cannot shorten or lengthen it. Slow printers and quick status probes both need a different wait. The time limit should be adjustable per connection, with 90 seconds kept as the default, and negative values should be rejected. The connection's write and drain methods should also follow the shared printer-pipe interface's names: write for bytes and text, and clearBuffer for dropping pending input.

Today readUntil in BluetoothConnection computes its deadline as the current time plus a hard-coded 90000 ms. It polls the input stream and pauses 200 ms only after non-empty reads. Nothing outside the method can change that limit, so a caller probing for a short reply blocks for the full 90 seconds when the printer stays silent.

I will give the connection a timeout field in milliseconds, defaulting to 90000 so current behaviour is unchanged, and compute limitTime from it. A setter guards the value through the existing checkNonNegative helper, which throws IllegalArgumentException for values below zero. Zero stays allowed and effectively means one pass with no waiting. I could have added a timeout parameter to readUntil, but the CallbackHandler interface declares readUntil(byte[], String). Keeping that signature and making the limit per-connection state keeps every implementer and caller compatible. The field is public like the neighbouring stream fields, so direct assignment skips the negative check. That is acceptable, but the setter is the documented path. The comment in readUntil needs to say the wait is now the configurable timeout rather than a fixed 90 seconds.

The interface names its methods write(byte[]), write(String) and clearBuffer, so writeBytes, writeString and drainInput become overloads of write plus clearBuffer. Any callers of the old names probably need updating, which still needs a check across the project. Tests should pin down three things. The default is 90000. setTimeout with a negative value throws and leaves the old value in place. A small timeout makes readUntil give up and return 0 soon after that limit when the pattern never arrives.